Callers in the novel screens reach the loading dialog singleton through a nested path, LoadingController.LoadingDialogManager. The manager should be used as a first-class type in app.dialog2, so callers can import and call it directly. The goal is that the chapter-list, content and message callbacks read more plainly and no longer depend on the enclosing controller just to release the dialog.

NovelChapterListCallback releases the loading dialog in three failure branches before it shows the lock bar. These are a null or non-zero response code, an empty chapter list, and the else branch further down. Each branch gets the singleton through LoadingController.LoadingDialogManager.INSTANCE and then calls release(). The only reason the class imports LoadingController is to reach that nested object. I want LoadingDialogManager to be its own top-level type in app.dialog2, so this file imports it directly and reads LoadingDialogManager.INSTANCE. The release calls, the setLockBarVisible(true) calls and the breaks all stay exactly where they are, so every failure path behaves the same as before.

I could keep LoadingController as a facade that forwards to the manager. That would leave two names for one thing, and callers already pass through the nested object anyway. So I am moving the references over instead. The same change has to land in the other novel callbacks: NovelContentLoadCallback, NovelContentCallback and NovelMsgCallback, plus NovelByTypeClickListener2. That listener currently calls LoadingController.showLoadingState, and I am routing it to the manager's show method as well. Other callers of LoadingController probably exist elsewhere and still need a look. Kotlin callers need the type to remain an object, and Java callers need the INSTANCE field to stay. A test should check that each failure branch still releases the dialog and shows the lock bar.